In the loop of AliPhoneAuthModule that applies each entry of the "config" array to authUIConfig, every config object is held in a one-letter variable named `o`. The name tells a reader nothing and is easy to confuse with zero. Give it a descriptive name so the loop is easier to read, with behaviour unchanged.

Right now the loop parses `moduleContext.optString("config")` into a JSONArray. For each element it reads "types" and maps each string through `typeMap` into a Class array. It copies "values" into an Object array, looks up the method on `authUIConfig` by "name" via reflection, and invokes it. It then writes "executeResult" back into the same object as "success", or as "failure" together with "exception" set to the error message. All of this goes through a variable named `o`. That single letter is the only issue here. Nothing in the logic is broken.

I'm renaming it to `entry`, which says it is one item of the configs array. I'm not extracting a helper or renaming the other locals, because that would widen a purely cosmetic change. Every use of the variable sits inside this loop body, so no other code has to change. A test, if any is written, should only confirm the same results as before: a valid config gets "success", and a bad method name or type gets "failure" with the exception message.